In the appearance settings screen, the styled block headed "排版风格" is built wrongly. Its node is closed before its modifier content and title are composed, so they end up outside the container and the node nesting no longer balances. The block should compose like the surrounding layout, with its content inside it.

Right now the styled inline layout sets density, layout direction and view configuration through Updater.set_impl and then immediately calls composer.endNode(). Only after that does it invoke styleContent with a SkippableUpdater, open replaceable group 2058660585 and emit the Text title. The node is closed too early. The modifier content and the title are emitted against the parent instead of this node, and any later endNode for this layout probably closes the wrong node or throws on a node/group mismatch. The comment beside the call claims this matches the outer layout, but it does not.

At this point the layout should turn reusing back on with composer.enableReusing(). That pairs with a disableReusing that probably sits before the setters, and it is what the outer layout does. I am not simply deleting the call, because reusing would then stay disabled for the modifier and child content. I still need to check that a single endNode follows the content group's end, so that node calls balance. A test should check three things: the title node is a child of the styled layout, first composition does not throw, and recomposition or reuse keeps the same tree.